Our AsyncTask launches build explicit String arrays just to pass their parameters, such as an empty array for HospitalLoadTask or a wrapped id for the doctor-detail and login-check tasks. This is noisy and hard to read. Callers should pass arguments directly, with no behaviour change.

In this activity, HospitalLoadTask is started in two places: the initial load when the network is available, and the retry when the layout_loading view is tapped. Both calls pass `new String[0]`. The error listener and several other screens do the same kind of thing, wrapping user ids, doctor ids or hospital and department ids in `new String[]{...}`. Because `execute` takes varargs, the compiler builds that array on its own. The explicit arrays are only boilerplate, and the "empty array is passed" comment describes something the reader doesn't need to know.

I'm changing every call site to pass its arguments directly and a bare `execute()` for the no-argument case. This is better than keeping a shared empty-array constant. The arrays that doInBackground receives keep the same element order. For HospitalLoadTask that means an empty array, as before, so any `params` indexing stays correct. The remaining thing to confirm is that these tasks really declare String as their Params type. If one doesn't, the varargs form could behave differently from an explicit String array.